The Room DAO classes in the chat database layer import their framework types under cryptic one- or two-letter aliases: SQLiteStatement as d_2, EntityDeleteOrUpdateAdapter as f, EntityInsertAdapter as g, RoomDatabase as w, and in some files SQLiteConnection as b_2. Reading a constructor parameter of type w, or a bind method taking a d_2, means looking up the import block every time. This slows review and makes mistakes easy. I want these DAOs to refer to the Room and SQLite types by their real names, with no change to behaviour, SQL or binding order.

Right now ValsaRexDao takes a database typed as w. It builds an insertion adapter as an anonymous g, uses a ValsaRexDeleter for deletion, and builds an update adapter as an anonymous f. Each adapter overrides bind with a statement parameter of type d_2. All of these are Room or SQLite types under aliases that carry no meaning. The same aliasing shows up in RoutingWorkResultDao, MessageDaoImpl and RoutingResultDaoImpl. The last two also alias SQLiteConnection as b_2 in their per-connection helper functions. The trouble is purely with readability. A reader cannot tell that f covers both delete and update adapters, or that w is the RoomDatabase passed to performSuspending, without going back to the imports.

The fix is simple. I drop the "as" clauses and use the plain class names in every type position: the constructor parameter, the adapter field types, the anonymous object supertypes, and the bind signatures. Another option is to keep aliases but pick descriptive ones. That still adds a level of indirection for no gain, because none of these names clash with anything else in these files. Fully qualifying at each use would be noisier. Plain imports are the idiomatic choice.

I need to be careful that nothing else moves. The createQuery strings, the conflict-handling comments, the tokenTypeToString conversion and the bindText/bindLong indices must stay exactly as they are. The change only touches names, so it should compile to the same bytecode. Since the same aliases appear across several DAO files, I handle them together so that no file keeps a stray w or d_2. Other DAOs probably use the same pattern, so I grep the package for the alias imports.

There is one comment in RoutingResultDaoImpl that mentions c_2.f, which is unclear. I leave it alone unless I can confirm what it refers to. No new behaviour needs a new test. The existing DAO tests pin the behaviour down: insert-or-ignore keeps the stored row, update matches on targetMessageIdentifier plus sequenceNumber, and delete uses the same pair. Those tests should still pass unchanged, and a clean compile confirms that every alias reference was replaced.